The EGL config chooser uses bare numbers where named constants exist. The PowerVR config query asks for renderable type 4, and the alpha-format dump queries attribute 0x3088. Both need a comment or outside knowledge to read. The chooser should say what it means through the named EGL values, and the behaviour should stay exactly the same. Similar literal-number cleanups are being made elsewhere in the app.

In MainChooser, the PowerVR branch builds pv_att with EGL_RENDERABLE_TYPE set to 4, and a comment explains that 4 is the OpenGL ES 2 bit. The debug dump later calls eglGetConfigAttrib with the hex 0x3088 for EGL_ALPHA_FORMAT. EGL10 in javax.microedition.khronos has no ES2 renderable bit. The usual fix is a local constant such as EGL_OPENGL_ES2_BIT = 4. I would rather import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT, which has the same value. That does make the code rely on EGL14 being available at compile time, so the project's API level probably needs a check. For the alpha format, EGL10.EGL_ALPHA_FORMAT already exists, so no new import is needed there.

The values do not change, so behaviour should not change. pv_att still requests depth 24, stencil 8 and buffer 16. eglChooseConfig still overwrites tmp_value with the PowerVR count, which is what the later checks read. I will trim the comment so it keeps only that note about tmp_value, since the constant name now covers the rest. This matches the other cleanups going in alongside it, such as HttpStatus.SC_OK and SC_NOT_FOUND and BASE_WIDTH. A test should confirm that, on a PowerVR GPU, config selection picks the same config as before, and that the logged EGL_ALPHA_FORMAT values are unchanged.